Event codes are posted as bare numbers all over the app, in OrderActivity and many other screens and adapters. The same event shows up as 4096 in one file and 0x00001000 or 0x1000 in another, so it is hard to tell what an event means, who listens for it, or whether two places agree. Every post and every handler case should refer to a named event instead of a raw number. Behaviour must not change: each event has to keep its current value so that existing subscribers still react to the follow, kit-purchase and user-info refresh notifications.

Right now OrderActivity calls EventBusUtils.getInstance().postEventBus with literal codes. After a follow it sends 0x00001000 with "UPDATE". After the user data reloads it sends 0x00004005 with "FlOW_SUCCESS". After a kit purchase it sends 0x00001000 "UPDATE" at once and 0x00001003 "SUCCESS" when the dialog is confirmed. Other classes send the same refresh event as decimal 4096 or as 0x1000. The stop-kit success event appears as 4102 in MyReleaseKitDetailActivity and as 0x1006 in MyReleasekitAdapter, which are the same value written two ways. With every author picking a format, the only way to know two sites match is to convert the numbers by hand. A typo would quietly send an event nobody listens for.

I'll use the shared named constants in EventBusTag and import that class wherever events are posted or handled. In this file 0x1000 becomes ACTION_GET_USER_INFO, 0x4005 becomes ACTION_FlOW_SUCCESS and 0x1003 becomes ACTION_KIT_BUY_SUCCESS. The string payloads stay as they are, including the odd "FlOW_SUCCESS" spelling. I'll keep the constant name matching it rather than fixing the spelling now, because renaming the payload could affect listeners that compare it.

Receivers also switch on these codes, for example in the handlers of MyBuyGaoshouDetail and MyOperationCPSDetailActivity. So the constants have to be compile-time static final ints, or the case labels won't compile. The main risk is a constant whose value differs from the literal it replaces. A subscriber would then silently stop firing, for example the caller that refreshes after a follow. A test should check that each constant equals the old literal: ACTION_GET_USER_INFO is 0x1000, ACTION_FlOW_SUCCESS is 0x4005, ACTION_KIT_BUY_SUCCESS is 0x1003, and likewise for the stop-kit, new-kit and list-update codes used elsewhere. Comments that still quote numbers such as "Event 4096" should probably be updated to the names as well.